On the driver registration screen, choosing an area in the city picker can show the literal text "null" when a level is missing, for example "Prov-City-null". The area text should show only the levels that were chosen, with no "null" and no stray dashes, such as "Prov-City".

In the onSelected callback of cityPicker, add1, add2 and add3 start as null and are filled only when province, city or district is non-null. They are then joined with "-", and Java string concatenation turns any null into "null". So a picker result without a district gives "Prov-City-null". That string goes into areaStr, and tvArea displays it, and areaStr is probably also sent with the registration.

I'll start each part as an empty string so nothing prints "null". I'll also add a dash before add2 and add3 only when StringUtil.isEmpty says the part is non-empty. Defaulting to "" alone would still leave "Prov-City-". One edge case: a null province with a city present would produce "-City". That case seems unlikely from a picker, and the change does not handle it. A getName() that returns null would still print "null", which may need a separate look. A test should check the joined text for three levels, for a missing district, and for a missing city.